The card ad widget sends its "ad_impression" analytics event on every pass that runs the widget body, not once per display. A single ad shown on screen can therefore report many impressions, which inflates the ad metrics. The event should fire once when the ad is displayed. It should fire again only when the widget's layout parameters or its placement change.

Right now the composable body draws the ImageCard and then calls tracker.track with a WidgetEventAnalytics for "ad_impression". That call sits directly in the body with no guard, so every recomposition that runs this body records another impression. The event carries the item name, item id and placement. The existing comment already admits the problem: the impression is sent per pass, not per display. The cause is a side effect placed in composition with nothing keyed to what is being shown.

I want the track call to run only when the displayed ad actually changes. I'll wrap it in a replaceable group with a remembered slot, keyed on changedInstance(cardAdWidgetLayoutParameters) and changed(this.placement). It fires when the slot is still empty on first display, or when either key reports a change, and it stores Unit as the marker. These two keys are what the event payload depends on, so a new item or placement still gets its own impression. A side effect inside a remember-style check is simpler here than an effect API and stays synchronous. Note that changedInstance is an identity check, so a new parameters object with equal content probably re-fires. When the composable leaves and comes back, the slot is empty again, which counts as a new display. A test should recompose with unchanged inputs and assert one tracked event, then change the placement and expect a second.